Many activity tests each repeat the same long line that writes the first-start-done flag into the default shared preferences, so they skip the home-setup question. This is noisy and easy to get wrong. Every test that needs it should make this setup in one short, readable way.

Right now FavouritesScreenTest, like BrowseScreenTest, MapScreenTest, HelpTest, TrackingScreenTest, TakeMeHomeTest, PreferencesScreenTest and LocationServiceTest, marks the first start as done by hand. Each one calls PreferenceManager.getDefaultSharedPreferences(app) and puts true under HomeScreen.KEY_FIRST_TIME_STARTUP_DONE, then commits. Most of them import PreferenceManager only for that one line. All of these tests extend AppDriver, and AppDriver already gives them helpers like startHome and next. So the natural home for this step is a protected helper there, named for what it means: the home setup is done.

I add homeSetupDone() to AppDriver and move the PreferenceManager import there. In each test I replace the repeated line with a call to the helper and drop the import if nothing else uses it. LocationServiceTest may still use PreferenceManager elsewhere, so I need to check it before removing its import.

Nothing the tests do should change, so their existing assertions already pin this down. In this file, listsFavouritesSortedAndATapStartsTracking should still list the favourites sorted and start tracking on a tap.